In the habit list, tapping or long-pressing a row resolves the habit through a call to `c()`. That name is unclear and probably does not resolve against the RecyclerView ViewHolder API we build with. Taps and long presses should reliably report the habit in the row the user touched.

Both `onClick` and `onLongClick` in the HabitAdapter view holder read the habit from `HabitAdapter.this.habits` at the index returned by `c()`. The comment says the lookup happens at tap time, so it reflects the list as it is then, and I want to keep that behaviour. `c()` has no clear meaning, and the same call appears in many other adapters' click handlers. So I am switching every one of them to the ViewHolder's own `getAdapterPosition()`, not caching the position at bind time. That keeps the read-at-tap-time behaviour and matches what the other adapters use. `getBindingAdapterPosition()` is an alternative, but it depends on the library version, which still needs a look.

`onLongClick` still returns true, so a long press is not followed by a click. `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out, and passing that to `habits.get` still needs a look. A test should check that a tap and a long press on row N each deliver `habits.get(N)` to their listeners.